In MyConnectionAdapter, when the server returns an empty body or a body that does not parse as JSON, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a short failure toast should appear so the user knows the request failed.

In onRequestComplete, only a non-null, non-empty result that parses into a JSONObject moves forward. The dismissal of the dialog probably happens in the handler once a message arrives, as in TravelsNoteAdapter. If the body is empty, the if branch is skipped. If parsing fails, the JSONException is only printed. Either way nothing dismisses the dialog, so it hangs. TravelsNoteAdapter has the same gap and gets the same fix, which keeps the two adapters consistent.

I'll handle both failure paths right where they happen: dismiss the dialog and show CustomToast.showShortToast with "网络或数据异常". The other option is to send a failure message to the handler, but that would mean adding a new message type and a new case to the handler. Dismissing locally is simpler. I'll also update the comment above the check. A test should feed an empty string, null, and malformed JSON, and check each time that the dialog closes and the toast shows. A valid JSON body should still go through the existing path.